The employee form's division chips currently have their own copy of the chip row. It loops the divisions, toggles an id in the selected list and clears the division error. The same chip row already exists elsewhere, in the product filter's division chips. Keeping two copies lets them drift apart. The employee form should show and behave exactly like that shared row, so that tapping a chip toggles its division consistently everywhere.

Right now DivisionChips.h casts the composer itself and walks the divisions list. For each Division it checks whether divisionId is in the selected list. It builds a toggle that adds or removes the id through CollectionSum and sets error to null, then draws an AppComponents.SelectableChip with the division's name and on/off state. ProductFilterContent already renders the division chips from the same three inputs: divisions, selected and error. As I understand it, it toggles through DivisionChipToggle. So this class duplicates that logic under the name the employee form uses.

I keep the class and its constructor so EmployeeForm's call site stays untouched. h then just constructs a ProductFilterContent from divisions, selected and error and delegates h to it with the same scope, composer and changed arguments. That is simpler than pulling a shared helper out of both. The imports of AppComponents and Division go away, and the doc comment should point at the shared row.

I still need to confirm that ProductFilterContent's toggle clears the error the way the old toggle did. A test should pin two things: tapping an unselected chip adds its id and tapping again removes it, and a tap leaves the division error null.